If the class-choice screen is stopped while a profile request is still in flight, the pending callback is dropped, but its "please wait" dialog stays up. When the user comes back, that spinner never goes away and the screen is stuck. The dialog should close along with the abandoned request.

Right now onStop disposes disposableConnect, so the profile callback never fires after the activity stops, and then it nulls the field. That callback is probably also where the wait dialog gets dismissed. Disposing the request therefore leaves the dialog tagged "WaitDialogFragment" orphaned in the fragment manager. The fragment manager restores it when the activity returns, and nothing remains to close it. I could let the callback run and guard the navigation with a lifecycle check. But the existing comment says we deliberately drop the callback, so I keep disposal. I'll dismiss the dialog right there, only when a request was actually pending.

The dialog is looked up by tag and cast only if it is a DialogFragment. I use dismissAllowingStateLoss because by onStop the state may already be saved, and a plain dismiss could throw. The class needs imports for Fragment and DialogFragment. The tag string should match whatever the code that shows the dialog uses, which still needs a look. A test should stop the activity mid-request and check two things: no navigation happens, and after a restart no wait dialog fragment is present.